Screen code in the alarm UI still types its callbacks and helpers with the project's own function interfaces (ValueCallback2, VoidAction and similar) and ad-hoc helpers, while the Compose runtime and the rest of the code expect the standard Kotlin function types. That mismatch forces casts and makes the lambdas hard to pass around. ScreenLambda and its neighbours should take and store the standard Kotlin function types for their callbacks.

ScreenLambda implements Function2 and takes twelve stored values plus an ignored variant int. Five of those values are callbacks: onClick, onSelect, onCancel, onSave and onBack. Each one is typed as ValueCallback2 from the project's functions package. It also imports functions.Function2, not Kotlin's own interface. Other screens are moving to kotlin.jvm.functions. FormScreens' dialogs and ExperienceSectionContent now use Function0 and Function1, and ExperienceScreens uses Intrinsics and Function0/Function1. So a lambda built there would no longer fit ScreenLambda's ValueCallback2 fields.

I'll switch the import to kotlin.jvm.functions.Function2 and change every ValueCallback2 field and constructor parameter to Function1. The order of the constructor arguments stays the same. The variant argument is still dropped, and the Modifier, List, Set and ExploreFilter fields stay as they are. I could add adapters that wrap one interface in the other, but that would keep two parallel interface families alive. Every call site that builds a ScreenLambda, and any code that invokes these fields, probably needs a look so it passes and calls Function1 values. A test should build a ScreenLambda from plain Kotlin lambdas and check that invoking each stored callback reaches the right one.